The carrot stick item no longer compiles because it still uses old names for the stack count, the stack's tag accessors and the use-stat table. It should move to the names the rest of the codebase now uses. When the damage breaks the stick, it must still turn into a carrot residue that keeps the stick's tag, and using it must still add the player's use stat.

When the carrot stick is used, its stack is damaged by 7. If that leaves the count at zero, the code builds a new `ItemStack` of `Items.CARROT_RESIDUE`, copies the old stack's tag onto it and returns it. Otherwise it records `Stats.useStats[Item.getIdFromItem(this)]` and returns the original stack. The reads go through `count`, `getNbt`/`setNbt` and `Stats.useStats`, and the code around it now calls these `stackSize`, `getTag`/`setTag` and `StatList.objectUseStats`. The drink item and the item dropper are being moved to the same names.

The fix is a rename only, so the logic stays exactly as it is. The residue check stays at `== 0` rather than becoming `<= 0` as in the drink item, because changing that condition would change behaviour. The rest of the method probably needs a look for any other old names.

A test should break a nearly worn stick and check two things. The returned item should be carrot residue carrying the same tag. The use stat should not be incremented in that case, because that path returns before the stat is added.